EntityContactHandler stores its two entity classes with a loose wildcard type, so every place that matches a contact's bodies has to cast the results back to E1 and E2 by hand. These unchecked casts clutter the code and weaken compile-time type checking. The matched entities should come out correctly typed with no casts.

Right now t1 and t2 are stored as Class<? extends Entity>, even though the constructor already receives Class<E1> and Class<E2>. When the handler matches a contact, it checks whether o1's and o2's classes equal t1 and t2 in either order. It then calls t1.cast or t2.cast, but those calls only return some Entity subtype, so the result has to be cast again to (E1) or (E2). Those casts are unchecked and would hide a mismatch if one crept in.

The fix is to give the fields the exact types, Class<E1> and Class<E2>, and split the declaration into one field per line. With that, t1.cast(o1) already returns E1 and the extra casts can go. The matching behaviour does not change: exact getClass comparison, both fixture orders, and the null check on e1 and e2 all stay the same. Since only types change, the code compiling cleanly without unchecked warnings is the main thing to confirm. A test could still check that a contact in the reversed order puts the right entity in each of e1 and e2.